The save button item, SaveButtonLambda, still talks to a local copy of the Compose runtime. It imports Composer, MutableState and ComposableLambda from ad-hoc packages, uses ComposerCompanion.Empty and ends groups with composer.end(false). The rest of the UI is moving to the real androidx.compose.runtime API. This file should compile and behave the same against the official runtime, with no change to remembering, invalidation or button behaviour.

Today the lambda reads composer.rememberedValue() and rebuilds a SendMessageAction when the invalid check is true or the value equals the runtime's empty sentinel. The invalid check combines the changed bits with composer.changed(this.content). It stores the new action with updateRememberedValue and then closes the group with composer.end(false). All of this goes through runtime.Composer, runtime.ComposerCompanion and runtime.MutableState, plus lambdas.ComposableLambda. The androidx runtime names these differently. The sentinel is Composer.Companion.getEmpty(). A replace group is closed with endReplaceGroup(). ComposableLambda lives under androidx.compose.runtime.internal.

I'll swap the imports and make those two call-site renames in this file. I won't add a compatibility shim, because the sibling files are being moved onto the same androidx types and a shim would keep two runtimes alive. The group start that pairs with this end probably has to become startReplaceGroup so the group calls stay balanced. That start is outside the part I'm changing, so it still needs a look. The ActionButton call and its 390 and 0 arguments stay as they are. A test should check that the remembered action survives recomposition when content is unchanged and is rebuilt when content changes.